The travel journey mapping code that builds info rows, action buttons, hotel contact popups and bus voucher data from the journey card response no longer matches the entity classes it fills. Those classes now use the names the voucher dialog and its adapter read, such as seatNumber, gateText, pickUpNumber, scanHintText and seatNumberLabel. The mapper still passes the old parameter names, so the module does not build. Bring the mapper in line with the current entity names so the travel page compiles again. The values it produces must stay exactly as they are today.

Today `createInfoRow` and `TravelJourneyCardDto.toActionButtonEntities()` build their entities with named arguments that follow the server DTO wording. Examples are `items`, `hasHotelPopUp`, `iconType`/`title`/`subtitle` on hotel contact items, `passengerName`/`scanValue`/`ticketCode`/`ticketPwd`/`seatNo`/`checkinNo` on voucher passengers, and `getCodeTypes`, `currentTab`, `tipText` on the voucher itself. The text config uses `showScanTabText`, `ticketCodeLabel`, `checkinNoLabel` and similar. The bus voucher adapter, however, reads `passenger.seatNumber`, `passenger.gateText`, `passenger.pickUpNumber`, `data.scanHintText`, `data.textConfig.seatNumberLabel` and `gateLabel`. So the entity properties carry UI-oriented names now, and the mapper's named arguments refer to parameters that no longer exist.

The fix is to rename each named argument to the entity's current name. The mappings become `itemList`, `hasHotelPopUpScreenData`, `type`, `labelText`, `valueText`, `name`, `scanCodeValue`, `pickUpNumber`, `pickUpPassword`, `seatNumber`, `gateText`, `popupCodeType`, `defaultTab`, `scanHintText`, `scanTabText`, `paperTabText`, `pickUpNumberLabel`, `pickUpPasswordLabel`, `seatNumberLabel` and `gateLabel`. I only see some of these read in the adapter. The rest, such as `labelText`/`valueText` on `TravelHotelContactItemData` and `itemList` on `TravelHotelContactData` and `TravelInfoRow`, I still need to confirm against the entity declarations before I settle on them.

I want to keep named arguments, not switch to positional ones. Almost every field here is a `String`. Positional arguments would compile happily even if I swapped pickup number and password, or seat and gate, and nothing would flag it. I also don't want to add old-name aliases or secondary constructors on the entities. That would leave two vocabularies for the same data, while the adapter and dialog have already moved to the new one.

The right-hand sides must not change at all, because the rename must not alter behaviour. Seat number and gate keep the same fallbacks: the paper tab value is used first, and the scan tab value fills in when the paper value is blank. The same goes for their labels. `popupCodeType` keeps joining only the non-blank scan code types with ",". The default tab stays SCAN only when `showScanTab` is exactly true, so a missing flag still selects PAPER even when the paper tab is hidden. The scan hint stays empty unless `showTip` is exactly true. Hotel contact items still get their trimmed subtitle and still filter out the same entries. An empty hotel list still yields a null `hotelContactData`, not an empty wrapper.

Other code moves with this. The repository probably has to call `item.toActionButtonEntities()` directly and no longer go through a separate mapper object. It also builds `TravelGroupEntity` and `TravelCardEntity`, whose parameter names changed too. The voucher dialog and adapter are already switching to the new property names. I should also search for anything else that still constructs `TravelInfoRow`, `TravelHotelContactItemData` or `TravelBusVoucherTextConfig` with the old names, and fix those callers the same way.

A test should map a card with known DTO values and check every renamed field against the source field it is meant to carry. The key pairs are `ticketCode` to `pickUpNumber`, `ticketPwd` to `pickUpPassword`, and `checkinNo` to `gateText`. The test should cover blank paper seat and gate values falling back to the scan tab. It should cover `showScanTab` being null, true and false when deciding `defaultTab`. It should check `showTip` gating `scanHintText`. It should check `popupCodeType` skipping blank code types. Finally, it should check `hasHotelPopUpScreenData` alongside a null `hotelContactData` when the hotel popup list is null or empty.